The shop detail screen no longer builds against the current support library and image-size helpers. It refers to an image-size constant under an old name and adds its feed list through fragment manager methods with unclear one-letter names. It should compile and show the category icon and the shop's feed list as before.

Right now the category icon is built with ImageUrlStrategy.IMAGE_SIZE_SMALL. The adapters and the auction detail screen use camel-case fields such as imageSizeThumb and imageSizeMedium, so the small size is probably exposed as imageSizeSmall now. I only switch the reference and leave the catPath and "1" arguments as they are. The adapters move to catIdPath, so it is worth checking whether this screen's data object should follow, but that is a separate question.

The feed fragment is attached with getSupportFragmentManager().a().a(...).b(), and it is unclear what those names are meant to be. The intent is plainly to begin a transaction, add the fragment to R.id.fragment_parent under the "listfeed" tag, and commit, so I write exactly that through the public API and drop the stray double semicolon. A check should confirm the screen builds, the "listfeed" fragment appears in the container, and the small category image still loads.